The in-app browser exposes the "star" JavaScript bridge, which gives access to the logged-in user's interfaces, to every page it opens, including outside websites. Only pages from the app's own servers should get the bridge. Other sites should load without it.

Right now `loadUrl` always sets the `BrowserChromeClient` and calls `addJavascriptInterface(new JsBridge(), "star")` before loading, whatever the URL is. So an outside site, such as the one the paradise grid opens, can reach the same `JsBridge` methods as our own pages. I want to decide from the host of the URL being loaded. I'll parse it with `Uri.parse(url).getHost()` and check it against the own-host set already used on `WebViewActivity` (`OWN_HOSTS`). Reusing that set keeps one source of truth instead of a second list here. Whether that set covers every server our pages come from still needs a look.

For any other host I call `removeJavascriptInterface("star")` rather than just skipping the add. That way a WebView that got the bridge on an earlier call does not keep it. A URL with no host gives null, which should land in the removal branch, provided the set tolerates a null lookup. That is probably fine but worth checking. The chrome client setup and the `handler` message stay as they are. A test should open the paradise entry that loads the outside home page, confirm the last loaded URL, and assert that `getJavascriptInterface("star")` is null. The existing test for our own page keeps checking its load.